The network listeners and their tests are written against a set of short, unclear names: the u1 types q_2, u_2 and p_2, a single-letter callback method a, and a request flag set as a field i. They read as meaningless, and two of the response listeners take a raw Object and cast it to JSONObject. The wanted outcome is that these listeners and the tests that drive them read as ordinary Volley code, using Volley's real listener interfaces, error type and request API with typed callbacks. Behaviour must stay the same, so the existing startup and offers tests keep passing.

Today each listener implements q_2.a_2 (errors) or q_2.b_2 (responses) and overrides a method named a. StatusResponseListener and AdsConfigListener take a(Object o) and cast to JSONObject. The offers listeners already use the generic forms b_2<JSONObject> and b_2<String>. OffersStringResponseListener builds its follow-up request through v1.o_2.a(offers) and new v1.i_2(0, url, null, ...), sets request.i = false and queues it with requestQueue.a. None of that says what it does. The roles are clear, though: success callback, error callback, a JSON GET, and "don't cache".

I want every listener written against Volley's own API. Error listeners become Response.ErrorListener with onErrorResponse(VolleyError). Response listeners become Response.Listener<JSONObject> or Response.Listener<String> with onResponse, so the cast in the two status/config listeners goes away. In OffersStringResponseListener I use Volley.newRequestQueue, a JsonObjectRequest with Request.Method.GET, setShouldCache(false) and requestQueue.add. I could keep the u1 types and only rename locals or add comments, but the callbacks would still be named a and the Object cast would remain. Using the real interfaces gives type checking and names that any Android developer recognises. The bodies stay the same. ConfigErrorListener still sets loadAttempts to 2, StatusErrorListener still sets dataReady to 2, and the offers error listeners still clear pendingUrl, dismiss the loading dialog, or set visitCount to 2.

This touches every class that implements or calls these listeners. That includes ConfigErrorListener, StatusErrorListener, OffersDismissListener, OffersErrorListener, StatusResponseListener, AdsConfigListener and both offers response listeners. AppTestBase.load also calls a and must switch to onResponse. Anything else that constructs requests with the old types probably needs the same rework, and I still need to check that the Volley dependency is on the classpath for main and test.

In StartupTest, the calls to a become onResponse. The error case changes from new u_2(null) to new VolleyError(). The tests should still pin down the same behaviour. Status 200 gives dataReady 1, and a missing or non-int status gives 2. Status 404 turns ads off and loads the config. Feeding the same config twice leaves loadAttempts at 1 with every parsed field as expected. A config request error then sets loadAttempts to 2.